Several places compare media playback state against the bare number 3, and other framework values are also passed as raw literals. Readers have to know or look up what 3 means. The checks should name the playing state outright, so the play/pause and position-update logic can be read and checked at a glance.

In MediaSessionHolder.updatePlaybackState the code sets GlobalState.isPlaying to true only when the PlaybackState is non-null and getState() equals 3. It uses the same test to decide whether to post the positionUpdater runnable, which it posts with a 50 ms delay while isEnabled is set. The number 3 is PlaybackState.STATE_PLAYING, so the framework constant can replace the literal with no change in behaviour. I'm not adding a local helper or a new constant, because the platform already provides a named one and the related checks in MediaActionReceiver should read the same way.

The null guard stays where it is, and so does the removeCallbacks call that runs before the check. Once the constant names the state, the comments in the receiver that explain "3 means playing" can go. Base64 flags and calendar column names elsewhere get the same treatment. Existing tests should keep passing. At most, a test can confirm that only STATE_PLAYING sets isPlaying and schedules the updater, and that a null state clears isPlaying.